The capture state only drives the OCR predictor, and the handwriting engine is never set up or torn down with it, so handwriting recognition cannot run next to OCR. The handwriting engine should start when the predictor loads, using the same model path and CPU thread count, and stop when the predictor is released. Asset reads that fail with something other than an I/O error currently escape and can take down the worker. The public callback interface, its methods, the bitmap field, the aspect-ratio enum constants and the aspect-ratio field also need names that match the rest of the app.

Today, CaptureState builds an OCRPredictorNative from a config that carries cpuThreadNum, calls initSdk(), and keeps the returned status. isReady() later checks that status against 0. On release, if nativePredictor is non-null, it calls destory(), clears the reference and sets status to -1. The handwriting side, AWHandWriteNative, is a singleton in the keyscore library, and nothing here creates or frees its native state. Whatever needs handwriting recognition has no lifecycle it can depend on.

The simplest lifecycle is to attach the handwriting engine to the one the predictor already has. Right after initSdk() I call AWHandWriteNative.getInstance().init(modelPath, cpuThreadNum), so both engines read the same model directory and use the same thread budget. In the release branch I call release() inside the nativePredictor != null guard. That way it only runs when an init actually happened, and a second release does nothing. I could instead add separate load and unload messages to the worker handler, but then callers could leave the two engines out of step. Keeping them on one path removes that risk. One open point: the handwriting init runs even when initSdk() returns a non-zero status. I should check whether AWHandWriteNative.init reports failure, and whether isReady() ought to take that into account. I am not changing isReady() here.

The asset-reading blocks log a count and a duration, and catch only IOException. If a decode or a native call throws a RuntimeException inside that loop, it passes the catch and kills the HandlerThread work item, and with it every later message. So I catch Exception in both blocks. Behaviour on failure does not change: the stack trace is printed and the code carries on, so the image-result callback still fires. In that case its list can be null, which the existing comment already allows.

The renames are the bulk of the work. OcrCallback becomes Callback. onSingleRecResult, onDetectResult and onImageResult become onSingleWordRec, onWordBoxDetect and onWordRunEngine, with the same parameter lists. cropBitmap becomes resultBitmap, and the aspectRatio field becomes aspectRatioType. The enum constants change from the lowercase x form to RATIO_1X1, RATIO_3X4 and RATIO_16X9, with RATIO_3X4 still the default. The gating logic that decides when each callback fires stays as it is. Single-word text is trimmed and has CR/LF stripped before it is passed on, and detection boxes are sent only when quads is non-null, its length is divisible by four, and a callback is set.

These are public members, so every implementer of the old interface, every reader of cropBitmap or aspectRatio, and every switch over the enum will stop compiling until it is updated. I need to search the project for each old name and fix the activities or views that implement the callback and pick the aspect ratio. Any persisted enum name, such as one saved in preferences, would also break on valueOf, so that should be checked.

A test should confirm that loading calls the handwriting init exactly once with the predictor's model path and thread count, and that release calls the handwriting release only when a predictor existed. It should also confirm that a RuntimeException thrown during asset reading no longer stops the worker, and that onWordRunEngine still fires afterwards. Finally, the renamed callbacks should get the same arguments under the same conditions as before, including no box callback when the quad array length is not a multiple of four.